When the AI pick button is used in the women's hair gallery, the best-fit style is selected and its category opens, but the card loses its best-fit badge. The pick should keep its "best" mark in the women, kids and trending galleries, as it does elsewhere.

Today selectHair always works out the best-fit id from TryOnCatalog.bestHair(group, shape). That is right for the try-on chip list, but the gallery sections choose their pick from their own catalogs. In the women section, AI pick chooses GalleryCatalog.bestWomen(shape). The best id passed to refreshChipStates therefore probably doesn't match the selected card, so the badge goes hidden even though the card is selected. My fix is to switch on section in selectHair: bestWomen for WOMEN, bestKids for KIDS, TrendingCatalog.bestFor(trendingAudience, shape) for TRENDING, and the old TryOnCatalog path for every other section.

When shape is null, best stays null and no badge appears, as the existing comment says. I still need to check that trendingAudience is set before a trending selection can happen. The test opens women with a Round shape and presses AI pick. It should confirm the card is selected and that the child tagged "badge" is VISIBLE, since the badge is what went missing.